Two calls in this class no longer match the methods they are meant to reach, and the code does not build. The screen-size pending-flush call passes an int where the method now takes a byte. The component-draw filter asks the client for per-component flags through a method the client no longer exposes. Both calls need to reach the current methods so the code compiles again and drawing behaves as before.

At the end of the settings dispatch, this class calls ScreenSizeSetting.flushPending with an int argument of -1856044169. Another caller in the project already reaches this method as ScreenSizeSetting.flushPending((byte) 1), so the method probably takes a byte. I add an explicit (byte) cast and keep the same literal. The cast keeps only the low eight bits. That value is a dummy argument, so I expect no change in behaviour, but it still needs a quick look inside flushPending.

In the draw loop, the check that sets aside the selected node uses client.getNodeState(component).hasFlag(2119006986). Elsewhere the client now offers per-component flags through getComponentSettings, which returns RenderFlags. I switch the call to that and keep hasFlag with the same argument. Everything else in the condition stays the same: the parentId -1412584499 bypass and the spareCounterX comparisons against hashSeedB, tickCounterN and hashSeedC. Any remaining getNodeState callers need the same update. A test should confirm that a component with that flag set is still skipped when parentId is not -1412584499 and its spareCounterX differs from the hashSeedC value.